The downloads list adapter is being moved off the in-house BaseAdapter2 base class onto the standard RecyclerView.Adapter. The downloads screen still wires the adapter up through the old observer hook and the old listener field name. It needs to follow along so the list keeps refreshing and receiving download events.

In the fragment I attach a RefreshObserver to the adapter using addObserver. That call belongs to the old base class. Now that DownloadListAdapter extends RecyclerView.Adapter, the equivalent is registerAdapterDataObserver. The adapter's bulk update now calls notifyDataSetChanged rather than observable.notifyChanged, so the observer has to be registered through the framework path to hear it. I'm assuming RefreshObserver already extends RecyclerView.AdapterDataObserver, but that still needs a check. The download listener is now read as items.listener instead of items.downloadListener. That name has to match the adapter's field, which I'll confirm.

I keep the listener pairing as it is: addListener in the view setup and removeListener in onDestroyView, so each view lifetime registers exactly once. A test should rebuild the view and confirm the listener is still registered only once. It should also confirm that a bulk item update triggers the refresh observer.